When a location's inventory is looked up in the location lookup screen, repeating the lookup, or getting a second answer for it, adds the same items to the list again, so entries appear duplicated. Each answer should show exactly the items that answer holds.

In onResponse, a non-null body is appended to the global inventoryItems list, and the adapter is then notified. Nothing clears the list at that point. A repeated request for the same location therefore stacks its items onto the ones already there, and the adapter shows them twice. The old comment also said that a null body leaves the progress bar showing. With the service now routing an error status or empty body to onFailure, that no longer holds here, and the comment should say so.

The movement screen already clears the list before it sends a request. That does not help when two answers land after a single clear. The fix that holds up is to clear inventoryItems in onResponse, just before addAll, so the list always matches the latest answer. I am making the same change in the movement activity. A test should run the same lookup twice and check that the adapter holds only one copy of each item.